Work that the app queues at start-up never runs in the Robolectric tests unless a single test class remembers to kick WorkManager itself. An example is the Bluetooth PIN sync that SyncBluetoothPinsWorker does. Today the workaround lives privately in the Bluetooth charger test and runs late, after the app has already started. A test cannot check that a PIN held on the phone as not synced goes up to the cloud on launch. Starting the app in tests should run queued work the way a phone does.

Today only BluetoothChargerTest makes WorkManager run anything. It has a private runQueuedWork helper that reaches into each GreedyScheduler through reflection and sets mInDefaultProcess to true. It then calls rescheduleEligibleWork on a background thread and joins it, because WorkManager reads its database there and must stay off the main thread. The root cause is that under Robolectric the greedy scheduler decides it is in a secondary process, since Robolectric's ApplicationInfo has no process name to compare. The system job scheduler runs no jobs either, so anything enqueued sits there. Because the helper belongs to one test and is called after start, work that the app queues during launch is only rescued if that test calls it at the right moment.

I plan to move this helper into AppStart and call it inside the start sequence. It runs after startProviders, which is probably where WorkManager gets initialised and the app's start-up work gets enqueued, and before the launch intent opens. That way every test that starts the app gets a phone-like scheduler, and the work queued so far is handed over again. The reflective field write stays as it is, and there is no public switch in WorkManager I can use instead. The test class then drops its copy and its imports for WorkManagerImpl, GreedyScheduler and thread.

The test should pin down the start-up sync. It seeds the pin store with an unsynced PIN for a second charger, Driveway, before mainScreen(). It then waits until the cloud stub holds that PIN and version, and until the local row reads isSyncedWithCloud. The existing check that the cloud's PIN for Garage comes down stays in place.